In UpdateGJActivity, the routine that splits saved content into text and images names its two marker strings `s` and `st`. These names say nothing about what the strings hold, and `st` is easy to confuse with `s`. That makes the substring and offset arithmetic hard to check and easy to get wrong. Rename them so each one clearly reads as the opening and closing image marker. Parsing behaviour must stay exactly the same.

The method looks for image tags in the trimmed content, which it wraps in newlines. It first tries the quoted form, an opening `[img='` and a closing `']`. If the quoted opening is not found, it falls back to `[img=` and `]`. Inside the loop it emits any text before the tag and slices out the tag using the closing marker's length plus `endindex`. It takes the image path by dropping the opening marker's length from the front and the closing marker's length from the end. Then it searches again. With one-letter names like `s` and `st` in that arithmetic, it is hard to tell which length belongs to which end, so a reader can't easily confirm the offsets are right.

I'm choosing `startMark` and `endMark` and renaming every use, including the reassignment in the fallback branch and the searches inside the loop. This is a pure rename. I'm not touching the index logic, the fallback order, or the `length() > 2` check before `addPic`. A test should pin down that the parsed output is unchanged: content with quoted tags, content with unquoted tags, text before and after tags, and content with no tags at all should yield the same text items and image paths as before.